The payment flow in PayManager no longer compiles against the reorganised common package. The shared base activity and utilities now follow one naming scheme. AppConfig lives under the common package and now also provides the recharge page URL. The toast helper's method is showToast, and the loading indicator is closed with hideLoading. PayManager still uses the old import, the old URL holder, and the old toast and loading calls. WeChat pay, Alipay and the H5 recharge page should build and behave as before: the same messages, the loading indicator closing when a request finishes, and the same recharge URL.

PayManager does three things today. It requests a WeChat pay order and hands it to the WX API. It runs an Alipay PayTask and posts a PayResultEvent over EventBus. It builds an H5 recharge URL from a parameter map. Along the way it calls ToastUtils.show for user messages and activity.dismissLoading in each request's onFinish. It imports AppConfig from the root package and reads the recharge URL from UrlConfig.getRechargeUrl.

The rest of the project has moved to one convention. MGBaseActivity now sits under common.uibase, and other screens call ToastUtils.showToast. MGWriteCommentActivity has switched from showProgress and dismissProgress to showLoading and hideLoading. So the names PayManager relies on are probably gone, and this file just needs to follow. I also want to confirm that MGBaseActivity really defines hideLoading. I could add compatibility aliases for show and dismissLoading, but that would keep two names for the same thing. Since the other callers are already migrating, I'd rather update this call site.

For the URL, AppConfig at its new location appears to own getRechargeUrl. I'll call that and drop the UrlConfig import, and I still need to check that the method exists there and returns the same value. The source parameter keeps using AppConfig.getChannel, which now comes from the relocated class. Everything else should stay as it is: the 570425345 support-level check, the registerApp failure path, and the 9000 success branch. The 6001 branch, which skips the toast for user cancellation, also stays. So does posting SUCCESS, or FAIL with the resultStatus. Every toast keeps its current text, including the one that appends resultStatus.

There are a few edge cases. The null check on responseData and appId has to stay ahead of any toast. hideLoading must still run in onFinish whether the request succeeds or fails. Other callers of UrlConfig or the old AppConfig path may exist and should be searched for.

Testing mostly comes down to a clean build. Beyond that, a check should confirm several things. The recharge URL still carries the source set to app_ plus the channel. An Alipay result of 6001 posts FAIL without a toast. A result of 9000 posts SUCCESS. The loading indicator is hidden after both pay requests finish.